Several Robolectric job test classes each carry their own private copy of the same small helpers. These helpers tap a view and open the activity it starts, idle the main looper, and push an app to the foreground through usage stats. The copies have drifted apart. ThemeDisguiseJobsTest's foreground helper does not clear earlier started activities and stamps every event with the current time, while LockingJobsTest's version does both differently. Some tests also busy-wait for the app list to load before using it. I want one consistent set of these behaviours, shared by all job tests, so that foreground simulation and screen navigation behave the same everywhere.

Right now ThemeDisguiseJobsTest defines its own private open, idle and front. Its front adds a MOVE_TO_FOREGROUND event built with ShadowUsageStatsManager.EventBuilder at System.currentTimeMillis(), advances 600 ms and returns the next started activity. It does not clear earlier started activities first, so a stale intent could be returned. Every event also gets the current time, so two events in one test can share a timestamp. Its lock helper also loops for up to 5000 ms, idling until getPackNameChildApp(pkg) is non-null, before adding the app to the locked list.

LockingJobsTest already has a better front. It clears the next started activities and timestamps each event at now minus 1000 plus an increasing counter, so events stay ordered. That is the version worth sharing. I am moving open, idle and front into AppTestCase as protected methods, with the counter as a private field there. Then ThemeDisguiseJobsTest, SafetyIntruderJobsTest, LockingJobsTest and PasswordJobsTest all use the same behaviour.

With the helpers inherited, ThemeDisguiseJobsTest drops its private copies and the imports only they used: UsageEvents, UsageStatsManager, ShadowUsageStatsManager and Looper. Activity, Intent and Robolectric are still used by other code in the class, so those imports stay. The wait loop in lock goes away. The other tests are dropping their hasLoaded waits too, and AppTestCase already has a loop that yields and then idles the looper. So installApp or loadApps probably already waits for loading, though I still need to confirm that loadApps guarantees getPackNameChildApp(pkg) is non-null afterwards. If it does not, lock would pass null to addLockedAppList.

The behaviour change for the theme and disguise tests is that front now clears previously started activities and back-dates the event. Their assertions on the returned intent should still hold, and may become more reliable. The existing ThemeDisguiseJobsTest cases that call front and lock should be rerun to check that they still see the lock screen and pin the right target package. A test that calls front twice in a row should also get a fresh intent each time.